The cover-image flow in AudioMessageActivity talks to the picture-selector and Glide libraries through short, unclear names like `b.e`, `l.n`, `.c(...)`, `.d(1)`, `.u()` and `DiskCacheStrategy.a`. Nobody reading it can tell what the gallery call configures or how the picked path is turned into a file. The same pattern runs through the other screens that pick media. The goal is for this screen to use the libraries' normal, readable API. Behaviour should not change: one image is picked, a content Uri is resolved to a real file, and the cover is shown and cached as before.

Today, when the user taps `add_fm`, the activity builds a selector from `PictureSelector.create(mContext)` and chains `.c(e.c())`, `.c(GlideEngine.createGlideEngine())`, `.d(1)` and `.a(listener)`. Only the `PictureSelector`, `OnResultCallbackListener` and `LocalMedia` types carry readable names. In the callback it checks `d.c(result.get(0).u())`. If that holds, it parses the string as a Uri and resolves it with `n.h(mContext, ...)`. Otherwise it wraps the string directly in a `File`. The absolute path then goes into `url` and is loaded into `binding.myImg` through Glide with `DiskCacheStrategy.a`. The same strategy is used when the existing `musicBean.getFmimg()` is shown.

The trouble is that none of these calls say what they do. I know what the flow has to do: open an image-only gallery, use the Glide engine, cap the selection at one, return the path, turn a content Uri into a file path, and cache everything on disk. So I am mapping each call to its documented name: `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum(1)`, `forResult`, `LocalMedia.getPath()`, `PictureMimeType.isContent`, `PictureFileUtils.getPath` and `DiskCacheStrategy.ALL`. The `OneMainFragment` and `TwoMainFragment` screens are being moved to the same names, so the whole project reads one way. I also considered writing a small wrapper helper, but that would add a layer without making anything clearer. Calling the library API directly keeps each screen self-explanatory.

I have to take care not to change behaviour along the way. The `result.size() >= 1` guard stays, so an empty pick leaves the cover alone. The content-Uri branch must still parse with `Uri.parse` before resolving. `getPath()` is the right accessor here. `TwoMainFragment` switches to `getRealPath()`, but this screen has always branched on the content check itself, so using `getPath()` keeps the logic identical. The name edits, artist edits and the save path that reads `url` should not be touched.

The imports need to change along with the calls: `config.PictureMimeType`, `config.SelectMimeType` and `utils.PictureFileUtils` replace the old short packages. The build should confirm these resolve against the library version the project uses. As a check, picking one image from the gallery should open an image-only picker and update `myImg`. The resulting `url` should be an absolute file path in both cases: when the picker returns a content Uri and when it returns a plain path.